The RevealLayout tests carry two cases that do almost the same thing. Both host a button, send a down and an up to it, let the main looper run and expect exactly one click. One also checks that the reveal starts with the expected radius. The other checks that the click still happens when the up event is recycled and reused right after dispatch. The overlap makes the suite longer and harder to read. I want a single test that covers all of it: the reveal state, the recycled up event, and exactly one replayed click.

In IndicatorsTest, revealLayoutReplaysTheClickOfTheTouchedChild builds a RevealLayout with a Button child and counts clicks on it. It dispatches ACTION_DOWN at (50, 50) and asserts that reveal is true and maxRadius is 150. It then dispatches ACTION_UP, idles the main looper for 100 ms and expects one click. revealLayoutReplaysTheClickAfterItsUpEventIsReused repeats the same setup: a 200 by 100 child, host(reveal, 200, 100), and the same down. After dispatching the up, it recycles that event the way the framework does and obtains a new ACTION_DOWN at (500, 500) that would reuse the pooled object. It then idles for 100 ms and expects one click. Apart from the reveal assertions and the recycle step, the two bodies look identical. The first test's setup is probably the same as the second's, though the lines before its down event still need a check.

The second scenario is strictly harder than the first. If the layout replays the click correctly after its up event has been recycled and overwritten, it also replays it when nothing touches the event. So the first test adds nothing except its reveal and maxRadius checks. Keeping both means every change to the replay path has to be made twice.

I'll keep the first test's position and its down-time assertions and append the recycle-and-reuse steps after the up. I'll rename it revealLayoutReplaysTheClickOfTheTouchedChildAfterItsUpEventIsReused so the name says what it covers, then delete the separate test. I'm not folding the reveal assertions into the recycle test at its own position, because the first test sits earlier in the file next to the other reveal cases. The neighbouring test, which ends with MOVE and UP events at t + 650 and t + 700 and a 500 ms idle, keeps its final one-click assertion unchanged.

The merged test has to pin down three things. The down starts the reveal with maxRadius 150. The click fires exactly once, not zero times and not twice, after the 100 ms idle. It also has to fire even though the up has been recycled and a later down at (500, 500), outside the child, may now occupy the same object. That last point catches any deferred replay that holds the original MotionEvent instead of a copy. Production code needs no change for this.